When a session expires and the user logs in again on the refresh-token screen, tapping OK runs the whole login on the UI thread, so the screen freezes until the network call finishes. The tap should return at once while the login runs in the background. The screen should still hand back the new access token and close on success, and on failure it should show the error toast and stay open.

Right now the OK button's onClick in RefreshTokenActivity shows the progress bar and then calls HttpRequestClient.login() in the same call. A false result is thrown as a CustomException so that both failure paths end in the same toast. On success it reads the token from SharedPrefManager, puts it in an Intent under "accessToken", calls setResult(RESULT_OK) and then finish(). All of this blocks the main thread, and Android may also reject network work there. I'll move the body into a background Thread and keep the try/catch and the throw-on-false as they are. setResult and finish then go back through runOnUiThread, since they touch the activity. defaultErrorMsg has to become final to be captured, and so does the Intent. The failure path still posts the toast through BaseApplication.postToast from the worker thread. That probably works if postToast posts to the main thread itself, but I still need to check.

The test logs in, marks the session as expired by setting HttpRequestClient.isAuthed to false, and clicks ok_view. It should check that the activity is not finishing right after the click, which proves the call no longer blocks. Then it waits until the activity finishes and checks for RESULT_OK and that the "accessToken" extra equals the stored token.